The evaluation screen (EvaluateActivity) no longer builds. It calls methods by short, unclear names that the Gson type tokens and RecyclerView do not expose in their public API. The same problem appears on other list screens. The screen should compile again and keep its behaviour: parse comments from the server, show the empty state when there are none, and space list items.

When the response carries a non-empty `comment_data` other than "[null]", the activity parses it with Gson using `new EvaluateListTypeToken(this).b()` as the target type. Otherwise it calls `setEmptyState(true)` and returns. In the other branch it parses a single `EvaluateModel` with `EvaluateModelTypeToken(this).b()` and appends it to `comments`. The list setup attaches spacing with `evaluateRv.a(new GridSpacingItemDecoration(0))`. Neither `b()` nor `a(...)` resolves against the public Gson or RecyclerView API, so this file fails to compile. The fix is to call `getType()` on the tokens and `addItemDecoration(...)` on the RecyclerView. I could add local helper methods with those short names, but that would only hide the problem. Naming the real API methods is clearer.

Behaviour must not change. The empty and "[null]" check stays as it is, and the single-object branch still appends to `comments`. The same kind of renaming is needed in OrderFragment and InvoiceListActivity, for example `adapter.d()` becomes `notifyDataSetChanged()`. The wider build probably has more of these calls that still need a look. A test should feed a JSON array and check that `comments` fills from it. It should also check that an empty or "[null]" `comment_data` leads to the empty state, and that a single object is appended to `comments`.